The decimal input filter misbehaves. When a keystroke is accepted, the text already in the field is duplicated instead of only the new characters being inserted. Turning off leading zeros has no effect, and input that does not parse as a number can crash the app. Typing should insert cleanly, respect the leading-zero setting, and never crash.

In filter, an accepted keystroke returns dest.subSequence(dstart, dend) plus sourceString. The framework puts the return value in place of the dest range, so the replaced span comes back and then the new text follows. For a plain insert that range is probably empty and the bug stays hidden, but any replacement or selection overwrite doubles the old characters. The fix is to return just sourceString. Returning dest.subSequence(dstart, dend) alone stays as the "reject" path, which the cap check already uses. The leading-zero guard tests "0".equals(destString) together with TextUtils.isEmpty(destString), and both can never hold at once, so the guard never fires. It should test sourceString for "0" while dest is empty.

Double.parseDouble on destString + sourceString throws NumberFormatException for anything that isn't a valid number. The earlier checks in the method may not rule out every such combination, so I catch the exception and reject the same way as the cap path, rather than trying to pre-validate every form. Tests should cover four things: replacing a selection inserts only the new text, a leading "0" into an empty field is blocked when allowLeadingZero is false, unparsable input is rejected without a crash, and values above Integer.MAX_VALUE are still refused.